The whitelist test in the mob-difficulty jobs tests cannot fail for mobs that are supposed to get a level. The " level:" check also matches the excluded output " level:-". The test should fail whenever othermod:bear, thirdmod:deer or minecraft:creeper comes out excluded, while thirdmod:moose stays excluded.

Right now the test writes an all-whitelist for "othermod" and a per-mob whitelist with minecraft:cow and thirdmod:deer, then spawns four mobs through the ExampleConsole. The bear, deer and creeper checks only assert that the output contains " level:". An excluded mob prints " level:-", which also contains that substring, so those three assertions pass no matter what the whitelist logic does. Only the moose check, which looks for " level:-", actually constrains anything.

I want each positive case to assert that the output does not contain "level:-". I won't match a specific numeric level, because the value probably depends on position and difficulty, and pinning a number would make the test brittle. I'll leave the moose assertion unchanged. The creeper's expectation to be levelled despite not being listed stays as it is, so vanilla mobs are probably meant to fall outside the namespace whitelist. Together the test then pins both directions: listed or namespace-whitelisted mobs are scaled, and unlisted mobs from a whitelisted-by-entry namespace are excluded.